The host-activity form is only checked for the plain create path. Four behaviours have no coverage, so a regression in any of them would go unnoticed. Picking the "Other" type must take a typed name and reject blank input. The form must refuse to post without a place, with a duration under 15 minutes, or with a start time already in the past. A stale session must close the form with an error. Editing an existing activity must keep its day, start time and skill level, shown correctly in the user's time zone, while saving changed details. Tests should pin all of these down.

Right now the test class opens the form through a helper, openForm, that signs in, starts MainHomeActivity, switches to the workout tab and taps its right-hand button to reach HostActivity. The home activity and the tab fragment are local variables there, so once the helper returns a test cannot go back to the list and open the form a second time. The existing tests only create an activity and read back its type name. Validation, the "Other" type dialog and the edit flow are all unchecked.

For the stale-session case I need to change the stored access code and then reopen the form from the same tab. That needs the fragment after openForm returns. The simplest fix is to promote home and pager to fields that openForm assigns. A second helper that returns both would be clumsier, and so would a rebuilt home screen, which would sign in again and reset the code. The edit test also assigns home itself, because it starts the app directly instead of going through openForm.

The "Other" test scrolls the type pager to its last page, taps "Other" and works with the latest dialog. Whitespace-only text must be refused with "Please Enter Search Keyword" on the field, and the dialog must stay open. A real name must close the dialog, fill the type label, collapse the type menu and set the selected id. I expect that id to be "28", which I take to be the server's id for Other, though that value still needs checking against the type list. The label updates after a callback, so I wait on it rather than asserting at once.

The validation test goes through the refusals in order: first no place, then a zero duration. For the duration I set the hour picker to 0 and toggle all-day on and off so the label shows "00:00 Hr" before posting. After that comes a start one minute in the past with today ticked. Near midnight, one minute back can land on yesterday, which makes that step meaningless. I skip the rest of the test with an assumption instead of letting it fail at random. The form must not finish after any of these. Last, I store a stale access code, reopen the form from the kept pager, and expect the new HostActivity to finish with "Invalid access code" once the types request is refused.

The edit test is about time zones. I set the default zone to Pacific/Kiritimati, fourteen hours ahead of UTC, and create a feed three days out at 20:00 UTC with skill 3. In the form that start has to show as "10:00 AM" local, skill as "Advanced", and the day row stays hidden while editing. After changing only the details and saving, I fetch the feed details and check that the stored UTC date and time are unchanged. A bug that re-saved the local time or shifted the day would show up there. I also check that skill is still Advanced and the details read "Bring water". The class already keeps the original zone in a before-hook, and probably restores it after each test, which I should confirm.

Beyond the new fields, the test needs imports for CheckBox, EditText, NumberPicker, JSONObject, assertFalse and assumeTrue. No production code changes.